The drawing screen has several rough edges. The texture brush state can be left unset when the brush is configured, so later texture use may fail. Picking a background image that cannot be loaded fails silently, leaving the user unsure what happened. Choosing a solid-colour background exits early and skips whatever setup follows it. The brush should always start valid, failures should be reported, and every background type should finish setup.

After the brush switch calls drawingView.setBrushData, nothing ensures currentTextureBrushMode has a value. If the user has not yet picked a texture brush, it stays null. I default it only when null, so an existing choice is kept. currentTextureBrush takes currentBrushMode when it falls within 2 to 18 inclusive, and otherwise 24. The mode becomes MAGIC_FLOWER when currentBrushMode is 2, PENCIL_BITMAP when the texture brush ended up as 24, and FLOWER_STYLE otherwise. The edges to pin down are modes 2, 18, and anything outside that range.

In the image-pick handler, the catch for e4 is empty, so a failed decode gives no feedback. A short Toast saying the selected image cannot be retrieved is the smallest useful fix. In the background switch, case 1 sets the colour and then returns, while the other cases presumably fall through to shared code after the switch. Changing that return to break lets the colour background reach the same code, which probably needs a check for double work. Tests should cover a null texture mode on first setup, a forced image-load failure, and the colour background completing setup.